Documents never keep their database ID. Building a Document from a cursor always yields an ID of -1, and saving one writes the ID under an empty column name. Rows therefore cannot be matched, updated or deduplicated by ID. The ID should read from and write to the `_id` column.

The `Document(cursor)` constructor reads `docId` with `getLongOr("", -1)`. No column has an empty name, so the fallback of -1 is probably what every loaded document ends up with. `toContentValues()` has the same fault in reverse: when `hasDocId()` is true it puts the ID under the key "". That column doesn't exist, so the insert or update probably fails, or the key is dropped and a new row is created. All the other fields use real column names like "timestamp" and "name". The fix is to use the standard Android "_id" key in both places so reading and writing agree. The table schema and other queries still need checking to confirm the column really is `_id`.

A test should round-trip a Document. Build it with an ID, call `toContentValues()`, and check that "_id" holds that ID. Then read a cursor row with `_id` set and check that `docId` matches. Without an `_id` column, `docId` should still fall back to -1.